On the topic details screen, the collect (收藏) button and the author follow button are tangled. Tapping collect follows or unfollows the author instead of collecting the topic. The follow button also does not show whether I already follow the author when the page opens.

Comments have problems too. A comment I just posted does not appear in the list, and comments from "load more" may not show up even though the request finished. Collecting, following and seeing comments are core actions on this page, so each one needs to show its own correct state.

Today the collect click handler in TopicDetailsFragment reads the collected flag from collectView's tag_second, then calls mViewModel.unfollowUser() or followUser(). The observers that update the collect count, tint and "取消收藏" toast listen on getFollowResult() and getUnfollowResult(). So a tap on collect is really a follow or unfollow of the author. Any real follow result also drives the collect UI. In DetailsViewModel, the actual collect() and cancelCollect() are private, and on success they post into followResult and unfollowResult. That means the two features share one pair of LiveData objects, and I can't tell them apart from the fragment.

The fix starts in the view model. I make collect() and cancelCollect() public and have them post to their own collectResult and uncollectResult. Then the fragment's collect observers move to getCollectResult() and getUncollectResult(), and onCollectClick calls collect() and cancelCollect().

That frees followResult and unfollowResult to mean what their names say. I register new observers on them that only change the follow button. I could keep patching the follow button inside the existing observers, but separate streams keep the two buttons independent.

For the initial follow state, the details response needs to say whether I follow the author. I add an int relation to ResponseDetails, with bit 0 set when the signed-in user follows. In initDetail I call a small helper, setFollowState(relation & 1). It puts the status into follow's tag, which followClick reads, and sets the text to "已关注" or "关注". If the server omits relation, Gson probably leaves it at 0, which shows as not followed and is a sensible default. The collect observers are still registered every time initDetail runs, and now so are the follow observers. I should check whether initDetail can run more than once per view, because that would stack observers.

For comments, the first-load callbacks only call adapter.notifyDataSetChanged(). Probably the adapter holds its own list of CommentBean that never gets the view model's CommentDetailBean entries. I add showComments(), which converts mViewModel.getCommentList() through toCommentBean(), hands the result to adapter.setCommentDetailBeanList and then notifies. The first-load success and failure paths call it. So do the load-more end and failure paths, before showFooterLayout(0), so that a partial page is still shown. After posting a comment, I insert the new CommentDetailBean at index 0 of the view model's list, so it keeps its place across later refreshes, and then call showComments(). I still need to confirm that toCommentBean() and setCommentDetailBeanList exist with these shapes.

ActivityDetailsFragment has the same setup, and it gets the same follow, collect and comment fixes. PostDetailsFragment's msg button currently scrolls to the scroll view's own top offset. I point it at commentRecyclerView's top so it actually lands on the comments.

Tests should cover the following:
- Tapping collect changes only the collect count and tint, and leaves the follow text alone.
- A follow success flips the button to "已关注" without touching collect.
- Opening a topic whose relation has bit 0 set shows "已关注" with tag 1.
- A newly posted comment appears first in the list.
- Comments from both a successful and a failed load-more are visible in the adapter.